The game can't fetch text from an address such as a rules or news page. The wanted outcome is a ">address" order that delivers the page text through the answer getter, or "" when the page can't be read. Every activity base should support it, including the no-ads and premium variants, not only the essential helper.

The no-ads test currently starts the activity and checks only layout. It checks that the portrait game fits 800x1280 with the first enabled ad network. It never checks that the ">" read order works for this base. Since AndAppHelperNoAds is a separate base, I want to be sure it routes ">address" the same way the essential helper does. The essential test gains two static helpers: page writes text to a temp file and returns its file URI, and read sends the order and polls getSAnswer while it still equals "empty". I reuse those helpers rather than copying them, so I import AndAppHelperEssentialTest.

The read probably happens off the main thread, so the test has to wait. That wait is bounded to 200 polls of 25 ms, and the test method now declares throws Exception because writing the page and the sleeps can throw. The assertion pins the outcome: a page whose text is "page" comes back as exactly "page". The missing-file case, which should give "", is covered in the essential test. The premium test gets the same check.